The pickup-status mapper and its sibling mappers implement the RxJava function interface and make Kotlin null checks through opaque names like r1.b.a0.f and t1.m.c.k.e. That makes them hard to read and maintain. They should refer to the real RxJava and Kotlin library types, with behaviour unchanged.

TripPickupStatusUpdater is an RxJava mapping function. It casts its input to TripPickupReadyStatusResponse and null-checks it under the name "readyResponse". It copies the pick-ready status onto the held Trip and returns that trip. It names the interface r1.b.a0.f and the check t1.m.c.k.e. Those names are unclear and hide what the class depends on. I am switching them to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those are the types the same sibling classes use once renamed.

The renaming has to happen across every mapper at once. That includes TripPickupStatusChecker, which builds this updater and should probably also swap its own just-value single for SingleJust. Otherwise the classes compile against a mix of names. I keep fully qualified names in this file rather than adding imports, so the edit stays small. A test should confirm that apply still returns the same trip instance with the updated status. It should also confirm that a null response still throws.